UnaryCallObserver is built on ResponseObserverBase and uses its hook names, onStart and onHalfClose. The other call code now talks to listeners through a shared CallListener shape with onHeaders and onReady. The observer should fit that shape so dispatchers can drive it as a CallListener.

Today UnaryCallObserver extends ResponseObserverBase and overrides onStart(Metadata) and onHalfClose(). When kind is 0, onHalfClose casts response to a CallDispatcher and acts on it, and onStart switches on kind. Elsewhere, the dispatch task for case 12 now casts its target to UnaryCallObserver and calls onReady on a CallListener. The listener abstraction offers onHeaders, onMessage, onReady and onClose, all with empty defaults. Under the old names the overrides would not hook into any of these. I could keep ResponseObserverBase and add bridging methods, but that leaves two parallel hook sets. Making the observer extend CallListener directly is simpler.

So I change the superclass and rename the two overrides: onStart becomes onHeaders and onHalfClose becomes onReady. Their bodies stay as they are, including the kind != 0 early return. Because the methods keep @Override, the compiler confirms they match CallListener. The final modifier on onHeaders stays. I still need to find any callers of onStart or onHalfClose on this class and update them. A test should check that onReady on a kind-0 observer reaches its CallDispatcher, that other kinds return without doing anything, and that onHeaders keeps its per-kind handling.